The shared tracking/UI-init provider is reached everywhere through `a_2.T`, a name that says nothing about what it holds. Snippet views that send tap and impression tracking should refer to it by a readable, descriptive name so the code is easier to follow and maintain.

Today `ImageTextSnippetType23View`, in its stepper `onPlus` handler, reads the provider from `a_2.T` in the `com.facebook.internal.security` package. When the value is non-null it calls `onDestroy` and then sends the stepper's tracking data. The same `a_2.T` read shows up in many other snippets: TabSnippetType4View, CrystalSnippetType1View, ResCardCarouselType3View, CheckChangeDispatcher, LocationSnippetView, and more. It is also named in comments. The name `a_2.T` is unclear and hides what the object is, so I am giving the holder and field meaningful names: `SharedAppState` and `uiInitProvider`.

This is a pure rename. The null check and the calls made on the provider stay as they are, and tracking behaviour should not change. The holder's declaration also has to be renamed, and every import and fully qualified reference in the codebase has to move with it, or the build breaks. I will search for any leftover `a_2` uses, comments included. A test only needs to confirm that the project compiles and that tap tracking still fires when the provider is set.